The raw write path of the authenticated data read stream, and its digest truncation helper, refer to the stream through a holder variable named `$nested_vars` and a field named `$self`. Java reserves the dollar sign by convention for generated names. These identifiers are hard to read, trip up style checks, and look wrong next to the rest of the Java code. I want them to have ordinary camel-case names throughout this method, the helper and the holder record. Block hashing, digest checking, digest caching and the "Invalid digest" error must behave exactly as they do now.

`rawWrite` builds a `TSBAuthDataStreamRawWriteVars` holder and stores `this` in it. It then reaches every piece of stream state through that holder: `FBlockSize`, `FDigestSize`, `FCurrBlockDone`, `FCurrBlockIsDigest`, `FCurrBlockHF`, `FDestStream`, `FCurrDigest`, `FLastDigest`, `FCachedDigests`, `FDigestsLocation`, `FCurrBlockKey` and `FCurrBlockNumber`. `truncateDigest` is public static and takes the same holder so it can read `FDigestSize`. The local is called `$nested_vars` and the field `$self`. Both names are legal Java, but the dollar sign is normally left for compiler-generated names. That makes these easy to misread as synthetic and awkward to search for or lint.

I want to rename the local and the parameter to `nestedVars`, and the holder's field to `self`. `self` is not a Java keyword, so it compiles as a field name, and it keeps the meaning the old name had. The rename has to be applied together in the holder class and at every use in this file. Otherwise the file will not compile. Because the field is public, other code may also read or assign `$self`. I still need to search the project for any other use of `$self` or of this holder type and update those uses as well. The holder class is declared without `public`, so any such use is probably limited to its own package, but I will check rather than assume. The parameter name of `truncateDigest` is not part of its callable signature, so callers passing the holder positionally are not affected.

The code itself suggests a bigger cleanup. The holder carries nothing but `self`, so `rawWrite` could just use `this`, and `truncateDigest` could become an instance method or take the digest size directly. I am deliberately not doing that here. `truncateDigest` is public static, and changing its parameter list would break any caller outside this method. Removing the holder would also touch far more code than a readability fix calls for. A pure rename keeps the review trivial: every expression keeps its shape, and only identifiers change.

No logic should move. That includes the per-block digest handling selected by `switch` on `FDigestsLocation.fpcOrdinal()`. For case 2, the digest block is compared after the data bytes are already written, and a mismatch throws "Invalid digest". In the other branch, finished digests are appended to `FCachedDigests`. Block numbers advance, keys are regenerated through `generateBlockKey`, and the hash function is reset at the same points. `truncateDigest` still cuts longer values to `FDigestSize` and pads shorter ones into a zeroed array of that size. I will also leave the comments as they are, since they describe behaviour rather than the old names.

The edge cases are the same as before, because nothing in the control flow changes. `ForceProcessingOnZeroLength` still gives one pass with zero bytes. `LastBlock` still forces a block to close even when it is short. A single call can still close several blocks in turn. The only new risk is a missed reference, and the compiler would catch that, plus any reflective or string-based access to `$self`. That kind of access probably does not exist, but it is worth a quick search.

A test should pin behaviour rather than names. For the interleaved layout, feed data plus correct digests across several blocks, including a call that spans a block boundary and a short final block with `LastBlock` set. Check that the destination stream receives exactly the data bytes. Flip one digest byte and check that "Invalid digest" is thrown. For the cached layout, check that one digest per block is queued, each truncated or padded to the configured digest size. These results should match the results from before the rename.